When the edit-profile screen is recreated, for example after a rotation or after the process is restored, a second copy of the edit-information fragment is stacked onto the same container. The activity's field also stops pointing at the fragment the user actually sees. After recreation the screen should hold exactly one fragment, and the activity should keep a working reference to it.

Right now onCreate in EditInformationActivity calls EditInformationFragment.newInstance() every time and adds the result to R.id.edit_information_activity_fl. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so we end up with two. The editInformationFragment field then holds the new one, even though the restored one may be drawn on top or beside it. The fragment is added without a tag, so apart from the field it has to be found by its container id.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll recover the existing instance with findFragmentById on the container id, which works even with no tag. Adding a tag would also work, but it isn't needed. The cast assumes only this fragment type ever goes into that container, and the lookup could return null in an unexpected state, so any later use of the field deserves a look. A test should recreate the activity and check that the container holds a single fragment and that the field references it.